The contact mapper no longer compiles because the ChatContact domain model's constructor parameters have been renamed. The mapping from stored contact entities to chat contacts needs to build again, with the same values and the same fallback behaviour as before.

ContactEntityToDomainMapper builds a ChatContact from an entity. It derives isOnline from whether onlineTimestamp is within one hour of timeProvider's current time. It parses status into ContactStatus and falls back to ACTIVE when the value is null or unknown. It parses scammerType into ScamType and falls back to NO_SCAMMER_TYPE_SET. It defaults pictureUrl to empty and wraps lastLoginTimestamp in a Date. The named arguments name, status, pictureUrl, scammer and unlocked no longer match ChatContact. That model now probably expects displayName, contactStatus, previewPictureURL, isScammer and isUnlocked.

I'll only rename the arguments. The values and fallbacks stay exactly as they are, so I am not tempted to restructure the parsing. I don't rename the entity fields, since this is a domain-side rename. Other callers that construct or read ChatContact probably need the same rename and still need a look. A test should pin that invalid status and scam strings still map to their defaults, that a null pictureUrl yields an empty string, and that scammer and unlocked land in the renamed fields.